Several public names in the app's utility classes are misspelled, and the typos spread to every caller. The balance accessors on UserInfo read getUSerYB/setUSerYB. The WeChat share helper on BitmapUtils is called shareToWatchApp. The sign-in request on HttpDatasUtils is userSigIn. AnimUtils has bigAndSmill, plus a listener interface, field and setter spelled "Lister". The names mislead readers, and they are hard to find when searching. I want them spelled correctly throughout the codebase, including the fragments, the activities and the tests. Behaviour must not change.

Today the balance, which the code calls YB, is cached through UserInfo.setUSerYB and read back through getUSerYB. Both access an int under the "UserYB" key via CacheUtils. The answer fragment calls getUSerYB in a lot of places to refresh vb.gold: on initial binding, after a correct answer, on resume, in setUserVisibleHint, after the asset fetch and in adsChangeViews. The same fragment registers a timeout-hint callback through AnimUtils.setInOutLister with an anonymous InOrOutAnimLister. Its share button calls BitmapUtils.INSTANCE.shareToWatchApp. Nothing about the behaviour is wrong. The problem is only that the names are wrong. "Watch app" in particular hides the fact that the method shares to WeChat, which its own doc comment already says.

I'm fixing this as plain renames, not by adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the typos in circulation. I see no sign of outside consumers that need the old signatures kept. So the cleaner option is to change the declarations and every call site together.

The declarations involved are these. On UserInfo, setUSerYB and getUSerYB become setUserYB and getUserYB. On BitmapUtils, shareToWatchApp becomes shareToWeChat. On HttpDatasUtils, userSigIn becomes userSignIn. On AnimUtils, bigAndSmill becomes bigAndSmall, and InOrOutAnimLister becomes InOrOutAnimListener. Its public field inOutLister becomes inOutListener, setInOutLister becomes setInOutListener, and inOutListerIsNull becomes inOutListenerIsNull. Then every caller follows. In this fragment that means all the gold refreshes, the two spots that write the balance, the timeout-hint listener registration, and the share click. TaskFragment, ShareActivity and SignInActivity need the same treatment. So does the comment in HttpDatasUtils that tells readers to use the getter, because otherwise it would point at a name that no longer exists.

There are a few details to watch. The cache key string "UserYB" must stay exactly as it is. Renaming the method must not touch persisted data, or users would appear to lose their balance after an update. The animation resource R.anim.answer_big_smill_anim keeps its name. Only the Java method that loads it changes, and renaming the resource file is a separate job. The listener field on AnimUtils is public, and inOutListenerIsNull exists for callers to check it. Any callers of those outside the files I'm editing still need a look so nothing keeps the old spelling. Everything that matters here is compiled Java and Kotlin, so anything missed shows up as a build error rather than a silent failure. Reflection or string-based lookups would not, and I should grep for the old names to be sure none exist.

I'm not changing logic on the way through. The try/catch around the share call rethrows as RuntimeException, and that stays. So does the order in which the asset fetch sets YB before JF.

For tests, SignInActivityTest waits until the balance equals 40 through the getter, so it moves to getUserYB and must still pass unchanged otherwise. That test pins the useful property: a reward written by the sign-in flow is readable through the renamed getter from the same stored key. A small UserInfo round-trip test is also worth having. It should set a value with setUserYB and read it back with getUserYB, and ideally check that a value already stored under "UserYB" is still returned, which guards against anyone changing the key later.